The form data value objects carry a lot of accessors that nothing calls, along with speculative extras such as alternate-key fallbacks. In ItemVO these include the name accessors, setValue, setId and several getters. The classes should expose only what the form code actually uses, so they are easier to read and change. Parsing behaviour for current payloads must stay unchanged.

ItemVO currently has a full getter/setter pair for almost every field, but the form code probably uses only part of them. The ones I'm dropping are getName/setName, setValue, setId, and the getters for checkstatus, readonly, referid, refertype and valuedesc. Before deleting each one I'll search the whole project to confirm it has no callers, including reflective or adapter-style access. The fields stay, and so do the constructor-style value add, getValue, getId, the mode pair and the remaining setters. That means the serialized shape of the class does not change, and anything that still populates those fields keeps working.

I'm removing these accessors rather than marking them deprecated, because dead API on plain value objects only adds noise. The sibling VOs get the same treatment, and their alternate-key fallbacks go too. The build is the main check. Beyond that, a test should confirm that an ItemVO still exposes its id, its value list and its mode correctly.